The image player cuts from one picture to the next with no transition. Images should cross-fade, the new one fading in while the old fades out, so playback looks smooth. A one-image playlist, and switches that arrive faster than the fade, must still display correctly.

ImagePlayerView currently builds its ImagePlayer with an ImagePlayer.ImageViewCreator whose create() returns a plain ImageView, and the player probably swaps drawables on that view with no animation. A cross-fade needs two children: a hidden one that receives the next drawable and fades in on top, and a shown one that fades out and is then hidden and cleared. I am putting that into a reusable switcher view that takes a factory and in/out Animators, with the target set on each switch. Android's ViewFactory also has a makeView() method, but I want Animator-based transitions. So ImagePlayerView supplies a ViewSwitcher.ViewFactory whose makeView() returns a new ImageView, and the ImagePlayer constructor, along with any remaining uses of ImageViewCreator, has to be moved to the new type.

There are two edge cases. First, a switch that starts while the last one is still running: both animators are ended and the outgoing child is hidden before the next drawable goes in. Second, Glide can return the very same drawable from its memory cache, for example with a one-item list. A drawable has only one callback, so it must stay in the child that already shows it, and only the fade-in runs. Fill mode "fill" stretches the image; anything else fits it inside, centred. Tests should check that only the topmost child is visible after a switch, that rapid back-to-back switches leave one image showing, and that a single-image playlist keeps showing its image.